The home screen talks to its host through a page callback, but it calls that callback by a different method name than the other pages use. Those pages are being moved onto one shared callback method, and the home screen has to follow, or it stops building against the shared interface. The banner image loading also uses short, unclear names for the image library's options builder and loader, so nobody can tell what each call does. Home navigation should keep the same request codes and payloads, and banner images should keep the same placeholder behaviour.

The home view sends every user action to its host through `callback.navigate(code, payload)`. `openFeature` sends 27. The area selection sends 28 with `areaInfo`. The news query sends 2 with a request whose page number is "0" and page size is "5". A news item sends 14 with a Bundle holding the title and URL. `TransmitStringData` sends 25. The big `onClick` switch maps view ids to codes: qianyue to 24, the title-right button to 19 after `sendMessageQuery()`, department shortcuts to 17 with a `pcateID`/`pacteNAME` bundle, search to 22, scan to 23, height to 29, and banner ids 0 to 2 to 14 with a title and url bundle. Other pages call the same kind of callback under other names: `onAction` in the department list and cancel-sign pages, `onEvent` in the vaccination home page.

The cause is naming drift. Each page picked its own verb for the same idea, "this page finished something, here is a code and an object." The other pages are moving to one method, `onPageResult`, so the home view's `navigate` calls must move too. Otherwise this class no longer matches the shared callback contract. The change is purely mechanical. Every code and payload stays exactly as it is, because the host's dispatch almost certainly switches on these integers. Renumbering or reshaping any payload would silently send the user to the wrong screen.

I am not adding a home-specific alias that forwards `navigate` to the new method. That would keep two names alive for one concept, which is the problem I am removing. The sibling pages are renaming in place as well. For the same reason, the `ViewUtils.attachHandler` call sites in those pages become `bindHandler`. Any other `navigate`, `onAction` or `onEvent` callers elsewhere in the project still need a look, and so does the host that implements the callback.

In `loadBannerImage`, the options are built as `new com.b.a.b.c_2.a_2().a(defRes).c(defRes).d()` and shown with `com.b.a.b.d_2.a().a(url, imageView, options)`. These names are unclear. Going by how the other pages use the same builder, I read them as Universal Image Loader's `DisplayImageOptions.Builder`, with `a(int)` as `showStubImage`, `c(int)` as `showImageForEmptyUri`, `d()` as `build`, and `d_2.a().a(...)` as `ImageLoader.getInstance().displayImage(...)`. One subtlety is that `c` is overloaded. The no-argument `c()` used in other pages means `cacheOnDisc`, and the int form means the empty-URI image. The banner code only uses the int form and never calls the no-argument `b()` or `c()`, so I must not add `cacheInMemory` or `cacheOnDisc` here. The banner keeps its current behaviour: `defRes` shown while loading and for an empty URI, with no caching flags set.

I keep fully qualified names rather than adding imports. That matches how the sibling pages write it and keeps the change local to the call sites. The banner still loads in the same place with the same `url`, `imageView` and `defRes`.

A test should pin down the dispatch table. It should click each view id and check that the callback receives the same code and payload as today: 17 with the right `pcateID` for each department, 14 with a title and url bundle for banners and news, and 19 only after `sendMessageQuery()`. It should also confirm that the banner shows `defRes` for an empty URL, so the options mapping is proven to be the stub and empty-URI images rather than caching flags.